The Progress screen has dead code. In onCreate, the dates and push-up lists get fresh empty lists that are thrown away at once when the stored lists are loaded. The intent helper also declares an intent as null before building it. This clutter makes the screen harder to read and maintain, and it should go without changing behavior.

In onCreate, Progress builds a TinyDB, gives datesThenDone and pushUpCount new empty ArrayLists, and then at once reassigns both from tinydb.getListString("dates") and tinydb.getListInt("push_ups"). The empty lists are never used, so they are dead stores. startIntent has the same kind of redundancy: it sets the Intent to null and then assigns the real Intent on a later line. I'll drop the throwaway allocations and the stray blank lines, and declare the Intent where it is built. The activity still starts and finish() still runs.

One thing I need to confirm is that nothing sits between the placeholder assignment and the TinyDB load that could read those fields early. In onCreate the load follows the TinyDB construction directly, so there is no gap. Whether TinyDB's getters can return null is a separate question from this cleanup. MainActivity, Settings and PrivacyPolicies have the same pattern, so I'll tidy them alongside. This is a pure refactor, so any check only needs to show the progress data and navigation behave exactly as before.